Each ad provider names the seven integer arguments of showBannerAd and showNativeAd differently. The QQ provider calls them bgType, bgColor, borderColor, cornerRadius and refreshTime, which suggests styling options they probably are not. Anyone reading or wiring up a provider cannot tell what each position means. The parameter names should read the same and make sense across all providers.

In the QQ provider, showBannerAd and showNativeAd take seven ints after the activity: bgType, bgColor, borderColor, cornerRadius, x, y, refreshTime. They forward them in order to mBannerAdProvider and mNativeAdProvider. The other providers disagree. TT uses adId, alignLeft, alignUpDown, x, y, reset, extra. KS uses style, unifiedWidth, unifiedHeight, widthDp, x, y, duration. The positions are the same, but the names conflict, and they put x and y at different indices. KSNativeAdProvider's own method reads the arguments as adType, anchor, offsetX, offsetY, width and height, with tag last. That points to a layout of mode, align, x, y, width, height, tag. I'll adopt that across the providers and the IQQNativeAdProvider interface, and rename isAdVisible's argument to tag.

This is a rename only. The order of the values and the forwarding stay as they are, so behavior does not change and no call site needs editing. I should check that QQ's banner sub-provider names its parameters the same way. The null and isInit guards and the -1 returns stay untouched. Since nothing functional changes, a compile-and-run check that the ads still show in the same place is enough. No new test is needed.